The edit profile screen lets me save bad details: it marks an empty name or an invalid email, but the save goes ahead anyway. Avatars also misbehave. After I remove my picture, the old one stays on screen and the stored profile still says I have one. After I upload a new one, the profile may not record that I have an avatar. Saving should stop when a field is invalid, and the avatar state should match what the server did.

Today `onAction` calls `validate` on the email, name and last-name inputs, but it ignores what those calls return. It goes straight on to read the trimmed text and save it. I want one check across all three inputs that tells me whether everything passed, and an early return when it fails. I still need to look at whether `InputFragment` already provides such a check. Every field should still get its error shown, so the check must not stop at the first failure.

For the avatar, the delete success callback only shows a "Removed" toast, and the comment there says the shown picture is deliberately left alone. I now want that callback to take the profile from the user manager, set `hasAvatar` to false, store it back with `setUser`, and call `populateAvatar(null)`. The upload case (25) does the opposite. It sets `hasAvatar` true and stores the profile before `cleanCash` and before `getAvatarUrl` is read. The URL probably depends on that flag, so the order matters. I am going through the user manager rather than only patching the view so that the rest of the app sees the same state; `setUser` presumably also persists it.

A test should check three things. Clearing the name and pressing the action button must not save. After a crop and upload, `isHasAvatar()` must be true and the stored `user_avatar_url` preference must match `getAvatarUrl()`. After removing the picture and confirming, the flag must be false.